The Gravity don's effect has no time limit and is saved with the player, but while the player is offline, the server-side entry that drives it gets discarded. When the player comes back later, or joins another server, they still carry the effect with nothing behind it. The effect should not outlive the player's session. If the player reconnects while the don is still tracked, the effect should come back on its own.

Today DonGravity registers the effect and the Don, and it hooks only attack events and the post server tick. The effect is applied without a time limit, and since effects are saved with the player, it persists across logout. The per-player map entry is dropped while the player is away, and the maps are also emptied when servidorActual changes. So on return the player can carry an effect that nothing tracks, or one saved on another server. Cleaning up on login would mean deciding whether the saved effect is legitimate, and the mod has no record to check it against. Removing it on PlayerLoggedOutEvent avoids that: the saved player simply never holds it.

I register alSalir on PlayerEvent.PlayerLoggedOutEvent.BUS next to the other listeners and call removeEffect(efecto()) on the leaving entity. If the player returns before the entry is discarded, actualizar reapplies the effect, so a brief reconnect loses nothing. Other dons are being adjusted for effects saved on another server, and I should check that no Gravity code assumes the effect survives logout. A test should log a player out with the effect, confirm it is gone from the saved data, and confirm that a quick relog gets it back.